When a push notification or launch extra asks the main screen to open "抢客户" (grab customers) or "客户跟进" (customer follow-up), the app lands on the wrong bottom tab. Each request opens the tab one position to the right of the one it names. Both routes, a live broadcast and a launch intent, should open the page the notification names and highlight the matching nav icon.

There are two paths in IndexActivity that route to a tab. One is the broadcast handler for "jpush_switch_scramble_tab" and "jpush_switch_customer_tab". The other is the intent-extra branch that checks switchScrambleTab and switchCustomerTab. The scramble request currently uses index 2 and the customer request uses index 3, but the scramble page sits at index 1 and customer follow-up at index 2. The numbers are simply off by one, so the fix is to change both paths to 1 and 2. I also want to check how switchTab and the tab list count positions, to confirm the tabs are zero-based. I keep the existing ordering in each path. savedTab is set first, then switchTab is called, and navTab is assigned after it. The comment explains why: updateNavIcons can still reset the slot that was highlighted before. The branch where both flags are set or neither is set still falls through to customerDetail.

A test should send each broadcast and launch with each extra. For every case it should assert that the right fragment shows and that only the matching nav icon is highlighted. It should also check that the previously highlighted icon is cleared, including the case where the activity was already on a different tab.